The store list screen for "my chain stores" is out of step with the shared list base classes that the other list screens are being moved onto. Its naming for the list hooks, the empty-view click handler, the item accessor and the model parser differs from what the base library now offers. Other screens in the merchant area are being aligned at the same time. The screen should use the same base class and API vocabulary as the rest. It must keep loading 30 stores per page from the merchant list endpoint, retrying from the empty view, and opening a nested store list when a row is tapped.

Right now ShopChainStoreListActivity extends HHBaseRefreshListViewActivity. It overrides initListPage to set the title and a NODATA click listener through setStateClickListener, and loadListData(int page) to build the request for "brand/merchantlist". It parses the response with ModelParser.parseModelList. On a row tap it reads the user_id from getPageDataList() and starts another instance of this activity with type 1 and mark "0". The sibling screens being reworked alongside it, ShopVipListActivity and PointsChangeRecordListActivity, are moving to HHBaseListViewActivity. Their hooks become initData, fetchPage and onItemClicked, and they switch to getLoadViewManager().setOnClickListener, ModelParser.getModelList and getItems(). This activity has to follow, or it stops matching the base it is meant to share with them.

I keep the class otherwise intact and rename only what the new base expects. The superclass becomes HHBaseListViewActivity. The setup override becomes initData, the page loader becomes fetchPage, and the empty-view hook becomes setOnClickListener. Parsing goes through getModelList, and the row handler reads getItems(). I could add an adapter layer that keeps the old names alive. That would leave this one screen on a different vocabulary from its neighbours, and nothing here needs the old names, so a direct rename is cleaner. Both hooks stay protected final, as they are now.

Behaviour should not change. Page size stays "30". Page numbers still go in as strings, and the extras are still read on each load, so a missing user_id still puts a null into the request map. That is existing behaviour and outside this rename. The item-click override sits outside the changed lines, so I still need to check that its name matches the one the new base declares. The same goes for the adapter factory, which sibling screens name createAdapter. ShopChainStoreListAdapter is still built with type.

A test should check three things. A page fetch hits "brand/merchantlist" with page and page_size 30. Tapping the empty view moves the state to LOADING. Tapping a row launches this activity with type 1 and the user_id of that row taken from getItems().